The `addCell` helper in `ClientePagerAdapter` has parameter names (`tabla`, `type`, `measurementMode`) that hide what they actually do. Its doc comment also never says that some arguments are ignored. Callers can't tell which arguments matter. The signature and comment should state each parameter's real role, with no change in behavior.

Right now `addCell` builds a TextView with a fixed black color taken from `R.color.black` and `Gravity.START`. It sets the size in dp and the layout params, and passes `type` to `setTypeface(null, type)` as the style. The parameters `tabla` and `measurementMode` are never read. Their names suggest a table index and a measuring mode, which misleads anyone calling the method. Going by the comment and the hardcoded values, their positions probably correspond to gravity and color that other cell helpers accept. So I'm renaming them `ignoredGravity` and `ignoredColor`, and renaming `type` to `typefaceStyle`.

I'm keeping the parameters rather than removing them. Dropping them would change the signature and force every call site to change, and I'm not touching other files. The same positional arity probably also keeps it interchangeable with sibling methods. I'm updating the doc comment to say gravity and color are ignored. Since behavior doesn't change, a test only needs to confirm that the added TextView is black, start-aligned and uses the given typeface style whatever values are passed for the ignored arguments.